On the episode screen, the delete option for a downloaded episode only appears when the download-manager menu is shown. If an episode has been downloaded but that condition is false, users cannot remove the cached file. Whenever an episode is downloaded, delete should be available.

In this activity, the delete menu item's visibility is the conjunction of showDownloadManagerMenu and audioCacheService.isDownloaded(getCurrentUri()). This happens in two places: the incremental refresh that compares against isVisible() and sets menuItemsChanged, and the full menu setup branch. The download and cancel items are reasonably gated on showDownloadManagerMenu, because starting or cancelling a download only makes sense there. Deleting is different. Once a file is in the cache, the user should be able to remove it regardless of that flag. So I'm dropping the flag from the delete condition only and leaving download and cancel untouched.

The sibling episode activities share the same pattern under names like remote, online, isDownloadable and streamable, and they get the same edit. I should still check the else branches here for a hardcoded hide of delete, since one sibling needs that as well. A test should put a downloaded episode in a state where showDownloadManagerMenu is false and assert that delete is visible. It should also assert that delete stays hidden when the episode is not downloaded.